The presenters type their Rx subscription handles with the unclear type `ev.b_2` instead of RxJava 3's `Disposable`. This hides what the values are and makes the code hard to read. LetterPresenter2 and its sibling presenters should use the standard type, with no change in behavior.

In LetterPresenter2.loadLetter, the onSubscribe callback is typed `l_2<b_2, Unit>`. The value that comes back from the subscribe call on the `ObservableWrapper.wrap(...)` chain is stored as `b_2 di`. Both of these are subscription handles, and the import of `ev.b_2` tells a reader nothing about that. I want to swap that import for `io.reactivex.rxjava3.disposables.Disposable` and retype the callback parameter and the local to match. The callbacks still look the view up with getViewOrNull and skip the work when it is null.

This only works if `b_2` really is, or aliases, RxJava 3's Disposable. That needs confirming, along with whether `addDisposable` and the `.a(...)` subscribe calls accept and return it. Otherwise the retyping will not compile. The same rename has to land in every presenter that uses `ev.b_2`, such as SydaTroPresenter, ObdeDexPresenter, BankBranchPresenter and AldeTraPresenter, so nothing mixes the two names. A compile of the whole module, plus the existing presenter tests still passing, is enough to pin this down. Behavior should not change.